The answer-submission callback parameter is named `f1` in the `ExerciseCallback.submitAnswers` interface and in `DiagnosisActivity`'s override. The name says nothing about its purpose, which makes the submit path harder to read and maintain. It should get a meaningful name, with behaviour unchanged.

`DiagnosisActivity.submitAnswers` takes a plugin id, an optional array of `TestAnswer`, and an `AnswerCallback?` named `f1`. It first passes all three to `PatchProxy.proxy` and returns early if `isSupported`. It also returns when the answers are null or empty. Otherwise it forwards answers and callback to `viewModel.submitAnswer`. The opaque `f1` comes from the `ExerciseCallback` declaration, and the override repeats it.

I'll rename it to `callback` in both the interface and the override. Changing only the override would compile but draw a warning about parameter names differing from the supertype. It would also break any Kotlin caller that passes the argument by name through a `DiagnosisActivity` reference. I still need to check for callers that use `f1 =` as a named argument, and for other implementers of `ExerciseCallback` that should follow suit. The proxy argument array keeps the same order and values, so nothing about patch dispatch changes. No new test is needed beyond confirming that the existing submit flow still compiles and forwards the callback.